After a movie is deleted in a city tab, the "所有" tab does not reliably show it gone when opened, and its per-year counts can be stale. A refresh after sorting can also leave old pages in place. Every tab should show current data.

Today, after a delete, MovieListFragment updates its own adapters and then posts NotifyMovieDelete so that MovieFragment drops the movie from shouldShowMovieList. That only trims a list kept in the parent fragment. It does not update what the "所有" page actually displays or its year counts, so the existing test checks that internal list and not the visible page. I'll stop posting the event from here and make the "所有" page's shown data the thing that must be right. How that page learns of the delete still needs a look, and the NotifyMovieDelete subscriber in MovieFragment probably becomes dead and should go.

The refresh path has a related problem. initPage sets the new CityTabAdapter before the pages get their data, and position-based item ids let the pager hand back the old fragments by their tags. So the adapter should be built after every page has its data, with ids per fragment instead of per position. Tests should open "所有" after a delete and check the item count and both year counts. They should also check that a refresh that adds a city produces the new page count and fresh pages.